The RecyclerView setup in `SubscriptionPackagesCallback` passes a bare `1` as the LinearLayoutManager orientation and needs a comment to explain it. The same magic literals appear across the codebase. The call should state its intent directly, so readers don't have to memorize what the numbers mean.

Right now the callback fills the items list, finds `recyclerViewPackages` through `findCachedView`, and builds a `LinearLayoutManager` with the activity, the integer `1`, and `false`. A comment says the `1` means vertical and that the layout is not reversed. The value is correct, but the call only reads clearly because of that comment. If someone copies the line and changes the number, nothing shows that the meaning changed.

I'll pass `LinearLayoutManager.VERTICAL` and drop the comment, since the constant says the same thing. This only renames the value. The constant should be 1, so behavior stays identical and only the readability changes. I'm not adding a shared helper for building layout managers, because this cleanup should not change structure. The same replacement of literal orientations and `Toast` durations probably needs to happen in sibling callbacks and adapters. There's no new runtime behavior to test, so a build plus a quick check that the package list still scrolls vertically is enough.